The drawing screen tests do not cover three things users depend on. A new page should start with the pen the user saved as default: its type, colour, alpha and width. Paper chosen in the stamp editor, opened from the pen tab, should still be the note's background after leaving the page. Stroke playback should pause and resume from its play button and end back on the editable canvas. Any of these can break without a test failing. Separately, some comments in the drawing activity credit the wrong recognition-presenter method for blocking back and for showing the guide only once.

The screen test class already opens a page, draws with the board or by touch, taps a pen by type, leaves the page and reads back the saved note. Each test is short because of those helpers. What it does not check is where state moves between places. One is a persisted default pen reaching a fresh canvas. Another is the result of a second activity coming back into the page. The third is the playback mode, which hides the canvas and shows a separate display view. Those are the paths I want pinned down.

For the default pen, I save a pen through DefaultPenUtils.saveDefaultPen with values that differ clearly from any likely built-in default: type 3, alpha 200, a blue colour and width 20. I then open a new page and read the DrawingView's paint type, colour, alpha and width. Checking all four matters, because a partial restore, such as the colour applied but the width left alone, is the kind of regression that goes unnoticed.

For the paper, I draw one board stroke so the page has content, then tap pen 102, which opens the stamp editor for a result. I check that the launch intent's KEY_NOTE extra equals the presenter's note title, since the editor needs that link. Robolectric does not run the editor for me, so I start StampEditActivity with that intent myself. In its list I find the sticker entry whose action is TYPE_BG and whose index is 8. The RecyclerView only binds holders near the viewport, so I scroll to that position and idle before clicking its image. After confirming, I wait until the editor is finishing. Then I hand its result code and intent back to the drawing screen with receiveResult, and leave. The assertion is that the stored note's background image type is 8. That covers the whole round trip, not just the editor's own state.

For playback, I make two touch strokes and then call showStrokes on PlaybackPresenterImpl, taken from the activity's ViewModelProvider. In the app that call comes from the screen's zoom animation. Driving the animation under Robolectric would be fragile, so I call the entry directly and leave a comment saying why. Playback probably checks available memory, so I override dalvik.vm.heapsize to 512m first to keep it from being skipped. The checks are these. The display view is visible and the canvas is gone. The seek bar advances after a short idle. Pressing btn_play_onoff freezes the progress across a longer idle. Pressing it again runs playback to completion: the canvas returns, progress reads 100 and the display view is gone again.

There are timing edge cases. The pause check compares exact progress values, so the first click has to take effect at once and not after a posted delay. I should confirm that in the playback code before relying on it. Resume ends with waitFor and not a fixed idle, so a slower replay does not make the test flaky. The imports grow to cover Intent, SeekBar, ViewModelProvider, RecyclerView, StampEditActivity, DefaultPenUtils, StampChoosePanel and ShadowSystemProperties.

The drawing activity's comments also need fixing to match the code. Back handling, both the toolbar path and onBackPressed, is blocked when recognitionPresenter.handleBackPressed() takes it, not by isCancelled(). The once-only guide check in showGuideUp relies on isCancelled(), not hasShownGuide(). These are comment-only edits so the docs stop pointing readers to the wrong method. No behaviour changes.